The leaderboard list adapter does not build. Its row holder binds through its own method instead of the bind contract that the shared binding view holder defines. The "max reached" placeholder reads a `context` that is not available there. The avatar loader call does not match how `ImageLoader` is exposed. The leaderboard screen needs to compile and render rows, the placeholder rank message and avatars as it did before.

Right now `ItemViewHolder` extends `BindingViewHolder<LeaderBoardProfileDto>` but exposes a separate `bindProfile`, and `onBindViewHolder` calls that. The base class probably declares an abstract `bind(item)`, so the holder does not satisfy it. The fix is to make the holder override `bind` and have the adapter call `bind`. Keeping a second entry point would leave the base contract unmet. `PedestalAdapter` has the same problem with `bindPodium`, so I give it the same treatment so both adapters follow one pattern. The placeholder holder calls `context.getString(StringIds.maxReached, rank)`, but no `context` resolves inside that holder. `binding.root.context` is always available from the bound view, so I use that rather than passing a context through the adapter constructor.

The rank stays `bindingAdapterPosition + 3`, so a placeholder at position 7 still reads rank 10. `loadAvatar` now goes through `ImageLoader.INSTANCE.loadOrFallback`, which matches the `ImageLoader.INSTANCE` import used in the settings fragment. The fallback is still `DrawableIds.avatarPlaceholder`. A test should check three things: item rows render through `bind`, the placeholder text formats the expected rank for a given position, and a bad avatar URL falls back to the placeholder drawable.